In the album screen, choosing a folder other than "All Photos" shows only that folder's pictures and drops its videos, even though "All Photos" lists both. Folders should show everything they hold, pictures and videos alike. When the screen is opened to pick an image for another app, videos make no sense and should not be offered anywhere, in the grid or in the folder list. Today a pick still shows videos in "All Photos", so a user can tap one though only a picture can be returned.

Right now the activity handles a folder by switching the item loader to IMAGES and filtering by bucket name, so a folder's videos disappear. MediaLoader does have a parentId path in the IMAGE_AND_VIDEO branch, but nothing can set it, so parentId stays -1. The selection that path builds is also broken: it starts with " AND " and has no media-type clause, so the query would be malformed. It would also have matched every file under the parent, not only pictures and videos.

I'll add a setParentId setter that returns the loader, like the other setters. When parentId is above -1, the selection should keep MEDIA_TYPE equal to image or video and PARENT equal to the id, passed as selectionArgs rather than pasted into the string. I'll introduce a selectionArgs local that defaults to null so the other branches still query with no arguments. Then the activity can pass the folder id and keep IMAGE_AND_VIDEO, rather than reusing the bucket-name path, which only exists for images.

In a pick, both loaders go to IMAGES. Picture folders probably don't carry a parent id, so selection there keeps going by bucket name, with allPhotosName mapping to null. One edge case needs a look: after choosing a folder, picking "All Photos" with id -1 should send setParentId(-1) and fall back to the media-type branch. That looks right, but the bucket name should be checked so it isn't left stale. Tests should cover a folder showing both its picture and its video, and a pick grid that leaves out videos.